Every time one of the show or artist screens builds its paged list, a fresh pool of five fetch threads is created and never shut down. Rebuilding lists or revisiting screens therefore leaks idle threads. Each view model should reuse one pool and release it when the view model goes away.

In ShowViewModel, buildPagedList creates a pool with Executors.newFixedThreadPool(5) as a local and passes it to LivePagedListBuilder through setFetchExecutor. Nothing keeps a reference to that pool, so nothing can shut it down. A fixed pool's threads stay alive until shutdown, so each call can add up to five more threads for the life of the process. The same pattern appears in the tickets, upcoming, search, places and artists view models, so I'm fixing all of them together.

I'll move the pool into a private property and call shutdown in onCleared after super.onCleared(). Another option is to shut down the previous pool inside each build call. That would risk cutting off fetches still running for a list that is still observed. Tying the pool to the view model's lifecycle avoids that. Using shutdown rather than shutdownNow lets in-flight page loads finish. Building more than once now shares one pool, which is fine for background fetches.

A test should check that repeated builds don't grow the thread count and that the pool is shut down once the view model is cleared.